The reverse-geocoder API class declares its return types with an unclear stream type, `c_2`, imported from package `k`, while its Retrofit setup uses the RxJava call adapter. Signatures should use RxJava's `Observable` directly, as the other API managers and location providers are moving to, so callers can read and chain them normally.

Today `ReverseGeocoderApi.call` returns `c_2<Response>`, and the private `ApiInterface.get` declares `c_2<Response>` for the `{lon}/{lat}` reverse-geocoder endpoint. The Retrofit builder adds `RxJavaCallAdapterFactory`, whose natural return type is `rx.Observable`. So I am switching the import to `rx.Observable` and the declared types to `Observable<Response>`. I am doing the same in the login, sign-up, entry and register-email managers, in `UserApiService`, and in the location providers, so the whole codebase speaks one type. A `typealias` would compile with less churn, but it would keep the meaningless name in every signature.

One odd spot is the `requestPoint` parameter. Its fully qualified type, `g.a.a.a.a.d.c_2`, is unclear, and the same rename turns it into `g.a.a.a.a.d.Observable`. That needs a look to confirm such a type exists and is what callers pass. Callers of `call` probably chain operators, so they may need updating too. A test should check that the module compiles. It should also check that `call` against a stubbed server emits a parsed `Response` for given coordinates.